The callbacks RenderThread uses to report back to the capture UI have generic names, sendFirstAction and sendSecondAction. Reading the code does not tell you which event each one signals. The names should say what happened, a picture taken or an image loaded, so the render-to-UI path is easier to follow and harder to misuse.

In RenderThread, takePicture renders into offscreenFbo, writes the two paths, and restores framebuffer 0. It then calls captureCallback.sendFirstAction. The image-loading path logs a warning if imageTexture is null and then calls captureCallback.sendSecondAction either way. In CaptureActivityHandler, these methods post messages 1 and 2, and message 1 dispatches to onPictureTaken. Nothing in either caller's name reveals that pairing. You have to read the handler's switch to learn it, and the takePicture doc comment repeats the opaque name.

I'll rename them to sendPictureTaken and sendImageLoaded in the handler and update both call sites plus the Javadoc. Message numbers and behavior stay the same. Only the names change, so nothing a test checks should differ. In the handler I'm also renaming the message-0 local from cameraResId to facing, because what it carries is a facing value, not a resource id. I still need to search for any other callers of the old names.